The main screen with the track list calls its libraries (the RecyclerView, the swipe-to-refresh layout, the alert dialog builder, the reactive chains) through short, unclear names such as `ba`, `e_2`, `f_2` and bare `a()`/`b()` methods. Nobody can tell at a glance which call is a scheduler, a subscribe or a dialog button, and that makes the screen risky to change. It should use the libraries' normal public names so the code reads plainly and matches their documentation. The list, paging, refresh, delete-confirmation and first-run behaviour must stay exactly as it is.

Today the activity works, but almost every library touchpoint goes through an opaque name. The list field is a `ba` with a `ba.i` layout manager. The page-load handle is an `f_2`. Every reactive chain reads `.b(d.g.d_2.a()).a(d.a.b.a_2.a()).b(new e_2<...>)`, with three overloads all called `a`. The dialog is built through `android.support.v7.app.b_2.a_2`. The behaviour is fine. The problem is that nobody can reason about threading, dialog buttons or unsubscription from names like these.

The fix is a straight translation to the public API, keeping every call in the same place and order. The first `.b(scheduler)` is the subscribe-on step with the IO scheduler, and the `.a(...)` after it is observe-on with the Android main-thread scheduler. The final `.b(subscriber)` becomes `subscribe` with a `Subscriber`. Inside each subscriber, the no-arg `a()` is `onCompleted`, `a(Throwable)` is `onError`, and the single-value `a(T)` is `onNext`. I tell the three `a` overloads apart only by parameter type, so I map each one carefully. For example, in `loadPage` the no-arg handler clears the loading state and the Throwable one removes the footer. Swapping them would quietly change behaviour. The `d.c.d_2<A, d.a_2<B>>` steps in `createDefaultTrack` and `toggleTrack` are `flatMap` with a `Func1` returning an `Observable`. On the `f_2` handle, `c()` and `b()` become `isUnsubscribed()` and `unsubscribe()` in `onDestroy`.

The UI calls follow the same pattern. `a(toolbar)` is `setSupportActionBar`. `trackList.a(decoration)` is `addItemDecoration`. The refresh listener interface becomes `SwipeRefreshLayout.OnRefreshListener` with `onRefresh`. In `onTrackMenu`, `trackList.f(view)` becomes `getChildAdapterPosition`. The position is later handed to `adapter.removeAt`, so the adapter position is the right one rather than the layout position. For the dialog, `a(int)` is the title and `b(int)` the message. The two-argument `a` and `b` are the positive and negative buttons, and the final `b()` is `create()`. Confusing the title with the message, or yes with no, is the most likely silent mistake here, so I check each one against the string resource names.

I could have left the short names and added comments or thin wrapper helpers. That would only add a layer to translate on every read, and the public names already say what the calls do. A plain rename keeps the structure identical and makes each piece easy to check against the old one.

This is not a single-file change. `TrackActivity.LAUNCHER.a(...)` turns into `TrackActivity.Companion.start(...)`, so the Kotlin track activity needs a companion `start(context, id)`. The sibling activities probably go through the same renaming. That includes the track screen, the page settings screen and the tutorial's page-change listener, plus their subscriptions and `setDisplayHomeAsUpEnabled`. The build has to resolve the RxJava, RxAndroid, support-library and appcompat names. That setup is worth a look before I start.

For verification, a build confirms that every override lands on a real method. I also run the screen by hand and check four things. Scrolling still pages in tracks and shows the footer. Pull-to-refresh resets the list and stops the spinner. The delete dialog shows the title and message in the right places, "yes" deletes and removes the tapped row, and "no" only dismisses. First run still creates and opens the default track, and leaving the screen still unsubscribes the latest page load.